When I edit an existing second-hand phone listing, the battery health and after-sales status selectors do not show what I saved. They always check the first option. They should come up with the saved choices checked, so editing doesn't silently change those values.

The editor activity observes the type 8 (battery health) and type 9 (after-sales status) option lists. For any non-empty list it checks element 0, because nothing tells it which option was saved. GoodsSecondhandInfoBean carries goodsConditionId, goodsMaintainDurationId and goodsColourId, but it has no fields for these two attributes. The saved values are probably in the backend response and get dropped when it is deserialized. So I'll add goodsBatteryHealthId and goodsAfterSalesStatusId to the bean, each with a getter. Once those exist, the editor can check the option whose getConfigureId() equals the saved id, instead of picking the first one.

One edge case: if no option matches, or the id is 0 because nothing was saved, nothing gets checked. That is probably acceptable, but it is a change from today, where the first option is always checked. The test should seed the second option of each type as the saved value. It should then assert that index 1 is checked in both dcjkAdapter and shztAdapter.